The server address chosen at startup (the `connect.base_url` system property, falling back to `Url.baseUrl`) only lives in a static field on the application class. Requests should go to that address through the HTTP library's own default-domain setting, so the address is configured in one place.

Right now `onCreate` initialises `RxHttpPlugins` with the client, debug off and the default converter. Then, separately, it works out the address: it reads `System.getProperty(BASE_URL_SETTING)`, uses it if it is not blank, and otherwise takes `Url.baseUrl`. It stores the result in a `@JvmStatic var baseUrl` on the companion object, which has a private setter. That leaves the networking setup and the chosen address split apart. Callers presumably have to read `MyApplication.baseUrl` themselves to build URLs.

I'll feed the same expression straight into the `RxHttpPlugins` chain with `setDefaultDomain`. Then the library resolves relative paths against it, and I can delete the companion field. The blank and null fallback stays the same. `lateinit var instance` and its private setter stay as they are.

Any code that still reads `MyApplication.baseUrl` will break. Those places probably need to move to relative paths or to the library's domain handling, and I still need to look at each one. A test should set the property and check that a request goes to that host. It should also check that a blank value falls back to `Url.baseUrl`.